The edit-roles screen no longer compiles against its view model. TeamsEditRolesFragmentViewModel now publishes its screen state under a different property name. The screen should render from that state again. It should also stop being part of the module's public surface, because only this module needs it.

TeamsEditRolesScreen reads viewModel.state through observeAsState and returns early while the value is still null, so nothing is drawn before the first emission. The view model now exposes its state LiveData as uiState, which means the old reference no longer resolves. The fix is to observe uiState instead. The early-return-on-null behaviour stays the same, and so does the nullable networkState read from the connection. I'm not adding a compatibility alias on the view model. Keeping two names for one stream would only invite drift, and sibling screens in this package are getting the same kind of rename against their own view models.

I'm also marking the composable internal. It should only be called from within its module. Before doing that, I need to check that every caller is inside the module, probably the fragment hosting it and any previews. I also need to find any test in another source set that calls it directly. A Compose UI test should confirm that the screen stays empty until uiState emits and that it renders once a state arrives.